The start tests only check the first-run path: with no album chosen, the splash leads to the album chooser. Nothing checks that once a user has chosen an album, the splash skips the chooser and opens the main screen. A regression there would go unnoticed.

The start test class has a test that launches the splash and checks that the chooser lists the two albums. The other path, the returning user, is covered by no test. The splash probably reads the stored album id after its delay and picks the next activity from it. I want a test that stores an album id through PreferencesManager.putAlbumId, using WORLD_CUP_ID, which is probably defined in AppTestBase. Then it builds SplashActivity, idles the main looper for 2 seconds to get past the splash wait, and asserts that the next started activity is MainActivityNavigation.

I check the class name of the started intent and do not build the main activity. That keeps the test about the splash's choice and not about what the main screen loads. It does rely on the preference store being clean between tests, so the existing chooser test does not see the stored album; that needs a look in the test base. The new imports follow from this, and I drop the stray blank line in the imports.